When a card search request fails to reach the service and throws, the listener ID remains saved. Every later searchCard call then fails with ERROR_FAILED until the app calls stopSearch. A failed request should leave nothing behind, so a simple retry works.

In both searchCard paths of InsertCardReader, mOnSearchListenerID is assigned from ServiceVariable.saveListener before mMCtl.requestCallback is sent. It has to be assigned that early so stopSearch and stopSearchLocal can find a pending search. The existing comment says that if requestCallback throws, the ID stays saved and later searches are refused. The finally block only recycles the Parcel, so nothing clears the ID on that path. I'll catch RequestException, call stopSearchLocal to drop the ID, and rethrow so the caller still sees the failure.

Saving the ID after the request instead would break the reason it is saved early. Clearing it locally without asking the service to stop fits here, because the service never took the request. The same pattern holds in IDCardReader, RFCardReader, the CPU and insert drivers, and FelicaReader, and each needs its own local cleanup, such as stopActivateLocal, stopIoctlLocal or listener.stopLocal. A test should make the transport throw once and check that the call throws RequestException. It should then check that the next call succeeds and delivers its result. The FelicaReader test does this.